The request code that `startForAutoBackup` passes when it launches the upload pattern setting screen is named as if the screen were opened to pick an album, which misleads anyone reading or matching on that code. The name should say that the screen was opened to set up auto backup.

The public static constant `REQUEST_SELECT_ALBUM` holds the value 1111. Its one use in this class is in `startForAutoBackup`, which puts `setAutoBackupFlag` true on the intent and starts the activity for a result with that code. The value has nothing to do with choosing an album. The caller gets it back in `onActivityResult` because it opened the auto-backup flow, and `DEFAULT_ALBUM_TITLE` nearby makes the old name even easier to misread.

I'll rename the constant to `REQUEST_AUTO_BACKUP` and keep the value 1111, so any result handling that compares against the number still works. Adding a second constant would leave the misleading name in place, so I won't do that. Because the constant is public, callers that check the request code in `onActivityResult` probably refer to it by name, and they need to be found and updated or the build breaks. Nothing changes at runtime, so a compile check plus confirming that the auto-backup result still reaches its handler is enough.